When the "filter_download_url_key" remote switch is on and no file name can be resolved for a URL, the download task lookup uses an empty key and misses tasks stored under the URL. The lookup should fall back to the URL in that case, as the other lookups do, so existing tasks are still found.

Right now, when md5Enabled is true, the lookup asks ApkNameCache.getInstance().resolveFileName(url) for a name and calls tasksByUrl.get with whatever comes back, even if it is empty. The comment even says this differs from the other lookups, which fall back to the URL. With an empty or null name the lookup either hits nothing or, worse, whatever entry might sit under an empty key, so a task registered under its URL is not found. The fix is to pick the key the same way the other lookups probably do: TextUtils.isEmpty(fileName) ? url : fileName. That covers both null and empty. When the switch is off, the lookup still uses url directly.

I'll also rewrite the comment to describe the new fallback. I still need to check that the code that puts tasks into tasksByUrl uses the same key rule, because otherwise the lookup and the insert will disagree. A test should turn the switch on, have resolveFileName return an empty name, and check that the task stored under the URL is returned. A second case with a non-empty name should confirm that the name is still used as the key.